The Album type adapter is written against Gson's single-letter names (i, o, j, h, n, g, and methods like h(), k(), a(), b()) instead of the public API. It is unreadable, hard to review, and breaks whenever those short names shift. I want it expressed in Gson's real interfaces and method names, behaving exactly as it does now.

Today AlbumTypeAdapter implements i<Album> and o<Album>. On deserialize, when the element is an object lacking "user_contents", it inserts an empty g before handing off to context.a(json, AutoParcel_Album.class). Serialize delegates the same way. The comment says AutoParcel_Album rejects a null userContents, so the default value matters. The same naming problem shows up in PushActionDeserializer, which already uses JsonDeserializer and JsonElement in its signatures but still calls h(), k(), a() and b() on their bodies. Going by that file, h() is isJsonObject, k() is getAsJsonObject, and on JsonObject b() is get and a(String) is has. I follow that mapping rather than guessing. For the adapter, i and o become JsonDeserializer and JsonSerializer, j is JsonElement, h and n are the two context types, and g in the user_contents slot is JsonArray, since that key holds a list. JsonObject's two-argument a becomes add.

This is a pure rename. The null check on get("user_contents") stays the same. A key whose value is an explicit JSON null is still not replaced, and I keep it that way. A non-object element still goes straight to the context. The other files that use short names probably need the same pass. A test should deserialize an album payload with no user_contents and assert the result has an empty, non-null collection. It should also round-trip a full album through serialize and deserialize.